On the suggestion screen, tapping "send error report" again while a report is still being sent submits the same report twice. Leaving the screen before sending finishes can crash the app when the result dialog tries to show. A report should be sent once, and leaving mid-send should not crash.

The click handler for R.id.tvSendError reads the "where" and "description" fields and starts sending every time it is tapped. Nothing stops a second tap while the first request is still in flight, so impatient users can produce duplicate reports. A `processing` flag already exists in the activity, so the handler can bail out early when it is set. That is simpler than disabling the view, and it covers any path that fires the click. I still need to check where `processing` is set and cleared around the send, including on failure. Otherwise one error could lock the button for good.

The second problem is the asynchronous callback. It calls showDialog after the request completes, even if the user has already left. Building and showing an AlertDialog on a finishing or destroyed activity probably throws a window-leak or bad-token error. Checking isFinishing() or isDestroyed() at the top of showDialog covers every caller at once, so each callback site needs no guard of its own. Tests should check two things. A double tap must yield a single send. Finishing the activity before the callback arrives must neither show a dialog nor crash.